In SportListVideoPlayer.cloneParams, the source player is cast into a local named from2. The name says nothing about what the variable holds, and every copied field reads awkwardly because of it. Please give it a name that reads clearly as the source player, so the method is easier to follow and review. The cloning behaviour itself must stay exactly the same.

cloneParams calls super.cloneParams, then casts both players to SportListVideoPlayer. It copies playIndex, videoList, videoCount, demoMode, onPositionChanged, restSeconds and allPlayComplete from the source onto the target. Next it cancels the source's restTimeView countdown and clears the source's onPositionChanged. Last, it posts updatePlayerUI on the target for the next animation frame. The source cast is stored as from2, which looks like a numbered throwaway. It is the one name that appears on almost every line, so it hurts readability the most.

I'll rename it to fromPlayer. That matches the parameter from and makes clear it is the typed view of that parameter. I considered shadowing from with a smart cast instead, but the explicit local keeps the cast obvious next to the existing comment about both players needing to be SportListVideoPlayer. The local is only used inside this method, so no other code needs to change. The order of the copies, the cancel and the nulling of the callback all stay as they are. This is a pure rename, so a test would only confirm that cloned players still carry the same fields over as before.